The success screen opened after binding a mobile number or setting a payment password is chosen by bare numbers 1 and 2. Readers have to guess what each number means, and caller and receiver can drift apart. The screen type should be shared through names that both sides use.

Right now InputCodeActivity opens CodeSuccessActivity with createIntent(mContext, 1) when onBindMobileSuccess runs for TYPE_BIND_MOBILE. It passes 2 after the payment password is set in the non-popup path. CodeSuccessActivity reads the "type" extra with a default of 1 into its type field and then calls updateView. Both sides depend on 1 meaning bind and 2 meaning password, and no single definition ties them together. A change to the numbers on one side would quietly show the wrong screen.

I'll use named constants owned by CodeSuccessActivity, TYPE_BIND and TYPE_PASSWORD, which probably keep the values 1 and 2 so behaviour stays the same. The receiver owns the meaning, so it should define them rather than each caller. The getIntExtra default in onCreate should change to TYPE_BIND as well. updateView's comparisons probably still use literals and need a look. A test should pin down that each path still shows its matching screen.